The race accessors that the character sheet uses are misleadingly named. Natural armor class is read through something called "level", and racially granted spells come from something called "traits". This makes the armor-class and spell-granting code hard to read and easy to misuse. The names should say what they return, and behaviour should not change.

When baseAc is 10, the sheet computes natural armor class from race.getLevel() plus the DEX modifier. That method returns the subrace's ac, or the race's initialLevel when there is no subrace, so its name hides the fact that it is an armor value. When granting race spells, the sheet iterates race.getTraits(levelSum), which returns a list of SpellEntity. Each entry becomes a CharacterSpell unless a spell with the same name, compared case-insensitively, is already known. Both names describe something other than what the methods return.

I am renaming the methods in CharacterRace to getArmorClass and getSpells rather than adding aliases, so each concept has exactly one name. That means every caller has to move. The two in this class change here. Any others in the project probably exist and still need a look, though the compiler will flag them.

Logic stays identical. The no-subrace fallback still reads initialLevel, which is unclear and deserves its own look.

Tests should pin down two things:
- With baseAc 10, AC is the larger of the race value plus DEX and the best job base AC plus the unarmored defense modifier.
- Race spells at or below the level are added without duplicating names that differ only in case.